The ListenTime screen, along with several other screens, passes raw integer resource IDs such as 2131165372 to dimensionResource instead of named dimension references. These numbers cannot be read or searched, and they can silently point to the wrong dimension whenever the resource table is regenerated. The screen's spacing and icon sizes should come from named dimension resources, and the layout should look exactly as it does now.

In ListenTime, the header Row's horizontal and vertical padding, the TitleText padding, the back-arrow icon's padding and size, and the hour/minute label's horizontal padding all call dimensionResource with literal integers. Those values only work if the generated R class happens to assign the same IDs, so any new or reordered dimension can shift them. I'm mapping each one to its named entry: 2131165372 to kt_space_bc, 2131165370 to kt_space_ba, 2131165376 to kt_space_c0, 2131165330 to kt_space_92, and 2131165367 to kt_space_b7. The names appear to be the hex form of the ID's low bits (0xbc for ...372, 0x92 for ...330). That lets me verify each mapping mechanically rather than guess.

I'm not adding new dimension values or swapping in hard-coded dp, because that would change the layout and lose the shared spacing scale. ProgramHeader, AudioListContainer and Download need the same treatment, using the same mapping. The fixed 20.dp height and 15.dp offset stay as they are. A screenshot test of ListenTime before and after should show identical padding and icon size. It is also worth checking that every kt_space_* name used is actually defined in the dimens resources so the build resolves them.